The database helper is hard to read because of throwaway local names. Lists and lookups are called tmp, lst, l, s, c and td, and the same tmp means a paragraph group in one method and a stored publication in another. One public method is named getArticlesImages1, which says nothing about how it differs from getArticlesImages. I want names that state what each value holds, and a descriptive name for that public method, with behaviour left exactly as it is. That way whoever edits the grouping and lookup logic next can follow it without reconstructing each variable's role.

The helper has several small query methods whose locals carry almost no meaning. The error-log lookup sorts by "dt" descending and returns the first element of lst or null. getIssue returns the first element of l. getIssueSize reads s[0] from the first raw result row, leaving the size untouched when the SUM is NULL. insertIssue uses tmp for the publication already in the database. The paragraph and image grouping methods use tmp for the list being built for the current article_id. Because tmp means two different things in the same class, a reader has to work out its role again each time.

This is a readability problem, not a behaviour problem, so I'm only renaming and not touching control flow. In the grouping loops the list becomes group, which matches the existing comments that already speak of groups. The publication found by external id becomes stored, which contrasts clearly with the incoming publication. The raw SUM result becomes row, and the single-result query lists become logs and issues.

Two locals exist only to be tested or used once. In the category insert, c is fetched and compared to null, so I fold the getArticleCategory call straight into the if. In setIssuesDeleted, td is built and immediately turned into a string, so I build new TDate(d) inline in the append. Both keep the same calls in the same order with the same arguments. The seven-day cutoff arithmetic and the surrounding comments stay as they are.

I also considered merging the three near-identical grouping loops into one generic helper, since the paragraph and two image methods repeat the same pattern. That is a bigger structural change, though. It would touch generics over DArticleParagraph and DArticleImage and how getArticle() is reached, and I'd rather keep this change purely about naming. The loops therefore keep their shape. They still assume rows are sorted by article_id with prevArticleId starting at 0, still flush the previous group on each id change, and still store the last group only if it is non-null and non-empty.

The one public rename is getArticlesImages1. It differs from getArticlesImages in that it takes a List<DArticle> and filters with in("article_id", articles) on the entities. The existing comment already says it takes article entities instead of ids. I'm renaming it to getImagesOfArticles, which at least drops the meaningless numeric suffix. Because it is public, every caller has to change with it. The RSS builder in DeloRss calls it right next to getArticlesParagraphs, and that call site must be updated in the same change. I still need to search the rest of the project for other callers before I finish, or the build breaks.

Since nothing should change semantically, tests should pin down the existing behaviour. Paragraphs and images for article ids 3, 3, 5 group as {3: [p, p], 5: [p]}. An article with no rows gets no key. The renamed image method returns the same grouping for a list of article entities. insertIssue reuses a stored publication when the external id matches and creates it otherwise. The category insert skips duplicates. The newest error log, or null, comes back as before.